The static helpers on RecordingsFragment carry names like accessGetRecordingsDir and accessSetRecordingsDir that read like compiler-generated synthetic accessors. They make the calls in RecordingClickListener and the other recording helpers hard to read. The helpers should get clear, readable names, and behaviour should stay exactly as it is.

Today RecordingClickListener compares the owner fragment's recordings directory with the clicked file through RecordingsFragment.accessGetRecordingsDir. On a match it starts VodPlayerActivity. Otherwise it stores the file through accessSetRecordingsDir and plays the file in the parent two-column fragment, if there is one. The same access-prefixed style runs through every static helper on RecordingsFragment: the adapter, radius, reload and directory getter/setter. The prefix says nothing about intent. I am renaming them to read as "X of fragment": recordingsDirOf, setRecordingsDirOf, adapterOf, radiusOf and loadRecordingFilesOf.

I am keeping these as static bridges instead of widening the private members. The helper classes in this package already depend on this shape, and making the fields public would change encapsulation as well as naming. The names change, so every call site has to move in step. That covers RecordingClickListener, RecordingsListConsumer, RecordingPosterBinder and RecordingMenuItemListener. Any other callers still need a search. A compile plus a check that clicking a recording and the directory both behave as before should be enough to confirm nothing shifted.